The PDF-to-image test in SoftwareTest refers to the Swing button class by its full package name inline, while the file imports its other Swing classes. It should read consistently with the rest of the file. Test behaviour must stay exactly the same.

The test opens the "PDF zu Bild" window from the toolbox and presses "PDF öffnen und konvertieren". It then waits until exactly two buttons labelled "Bild speichern" exist, one per page. That wait condition spells out javax.swing.JButton in full inside the lambda. The file already imports JFileChooser and JFrame from javax.swing, so the fully qualified name stands out and makes a long line longer. The fix is to add an import for JButton and use the simple name in the filter. I prefer this to a wildcard javax.swing import because the file lists each class explicitly. Before adding the import, I should check that no other JButton type is imported or referenced in this file, since that would make the simple name ambiguous.

Nothing else has to change. The predicate still filters all(window, JButton.class) by the exact text "Bild speichern" and compares the count to 2, so the test's meaning stays the same. No new test is needed. Compiling and running the existing test is enough to confirm it still waits for two save buttons and then saves "seite.png" into the directory.